In LicenseController, the field holding the MainFrame that hosts the license dialog is called optionsSource. So is the matching constructor parameter. The name says nothing about what the object is. Please rename it so the code reads clearly. The behavior must stay the same.

LicenseController keeps the MainController to notify on close and the MainFrame that owns the lazily created AboutDialog. The frame sits in a field named optionsSource. The field's own comment calls it "the host of license dialog", and the javadoc calls it "Owning main frame". The name fits neither, and anyone reading the constructor or the dialog creation has to check the type to know what is passed. I'll rename it to frame everywhere in the class: the field declaration, the constructor parameter and its @param tag, the assignment, and the new AboutDialog(frame, this) call. I'm keeping the name short and typed, not something role-based like host. The same cleanup is renaming misleading fields in MainController, UpdateManager and DragErrorDisplay, and frame matches the name used in MainController and UpdateManager.

This is a pure rename of a private field and a parameter. The public constructor signature keeps its types, so the caller in MainController.showAbout needs no change. A compile plus an existing about-dialog smoke test should be enough. No new test is needed.